The sync operations code imports two RxJava observer classes under aliases that do not match their real names. CallbackCompletableObserver is aliased to CompletableCallbackObserver, and ConsumerSingleObserver is aliased to ConsumerDisposable. Readers searching for the real classes miss these uses. The code should refer to the observers by their actual names so it reads plainly, with no change in behavior.

Right now the file imports io.reactivex.internal.observers.CallbackCompletableObserver as CompletableCallbackObserver and ConsumerSingleObserver as ConsumerDisposable. The name ConsumerDisposable is the worse of the two. It hides that the object passed to subscribeWith on the single from checkAndSync is a SingleObserver, and it suggests a different type entirely. The completable path uses CompletableCallbackObserver inside subscribeWith, with an error lambda that dispatches a LogEvent through EventDispatcher. The single path uses ConsumerDisposable<Any>, whose error callback maps the throwable with ErrorMapper.asSdkException before calling onError.

I'll drop both aliases, import the classes directly, and rename the two constructor call sites to match. A typealias or a wrapper would keep the same indirection, so it doesn't help. Nothing else moves: the constructor arguments, the doOnSubscribe and doFinally hooks around SyncStateStore.preferences.setCached, and the error mapping all stay as they are. This is only a name change, so a compile is the main check. Any existing tests that cover success, failure mapping and the cached flag should pass unchanged.